If the user leaves the splash screen before its two-second delay runs out, for example by pressing Back, the main screen still opens a moment later. Leaving the splash early should open no main screen. An unexpected screen appearing after the user has left is jarring.

Right now startMainActivityDelayed makes a fresh Handler on the main looper and posts a runnable that calls startMainActivity after 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. The runnable fires even when SplashActivity has already been destroyed, and the main activity launches anyway. It also keeps the destroyed activity reachable until the delay is up.

The fix is to keep a single handler as a property and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. I could instead check isFinishing or isDestroyed inside the runnable. But cancelling is cleaner and also drops the reference to the activity. Because onDestroy clears only this handler's posts, the same handler must be used for every post in this class. A test should show two things. First, finishing the splash before 2000 ms, then advancing the looper, starts no next activity. Second, staying past 2000 ms still starts it.